The login test class checks a rejected verification code in two places. One test enters a wrong code for bob@example.org and checks the error toast and that the user stays logged out. A separate test, rejectedCodeClosesTheLoadingDialog, repeats the same setup for cid@example.org just to check the loading dialog. That duplicates the flow and asks the server for an extra code. I want one test that covers the whole rejection: toast, dialog closing and login state.

Right now the longer test ticks the agreement box, requests a code for bob@example.org, and waits until the server has one. It then enters whichever of "000000" or "111111" differs from the real code and taps tv_login. It waits for a toast, checks the text "The verification code is wrong.", and checks that SLocalUser reports no login. After that it goes on to the Twitter and Facebook sign-in checks. The separate dialog test repeats every step up to the tap, using cid@example.org. It then asserts that ShadowDialog's latest dialog is showing right after the click and no longer showing once a toast appears. The only new thing it adds is the dialog check.

So I'll move those two dialog assertions into the bob test and delete the separate test. The showing check goes right after the login click. The not-showing check goes after the toast text check, with a short comment that the rejection closes the loading dialog. Order matters here. The first check has to come before the await, or the toast may already have fired and the dialog closed. The second has to come after the await, because the toast is the signal that the rejection has been handled. The tail of the existing test, the platform checks and the not-finishing check, stays as it is. ShadowDialog and assertTrue are already imported for the old test, so imports need no change.